The node class that represents the top-level math or mathml element is named Anchor. That name is misleading. It suggests a hyperlink anchor, yet the class is really the root of every parsed tree. The parser always returns one, the serializer writes it back as "math", and the converters emit oMath or display math from it. The class should carry a name that says it is the math root, and every place that builds, tests or casts it should use that name. Behaviour stays exactly the same.

In MathMLParser, the first math or mathml tag the instance sees becomes an Anchor. If the top element is anything else, the parser wraps the result in a new Anchor(null), copies the child's context when there is a child, and returns that, so the root is always an Anchor. Elsewhere, the serializer maps Anchor to the "math" tag, NodeFactory gives it a LayoutBox, MathMLConverter, DelimitedMathConverter and BorderStyle all branch on instanceof Anchor, and OMathConverter casts to Anchor. Nothing is broken. The problem is that "Anchor" says nothing about what this node is, and it reads like a link target, which is why comments keep having to explain it.

I am going with a plain rename to MathRoot, keeping the same package, the same Style superclass, the same constructor and the same fields. I considered adding a separate root type or an interface. That would be more code for no change in behaviour, and it would risk upsetting the instanceof order in BorderStyle, where MathRoot still has to be tested before any broader type. The type's own name field and other fields stay as they are.

Every import, instanceof check and cast has to move to the new name. That covers the parser, serializer, layout factory, converters and tests, plus any other users in the project I still need to check. Javadoc that says "an Anchor" should now say "a MathRoot". Local variable names like anchorRoot can stay. The existing parser tests already check that the root is always this type: for a plain math input, for a bare mrow, and for an unknown top tag, which gives an empty root. Updating their assertions to MathRoot pins the behaviour down.